StreamFileAppConfigAdv no longer compiles. Its StreamFileConfigAdv base class now lives in the vhosts.streamfiles package, not vhost.streamfiles, and the base class's stream file name field is streamfileName. The class should build again against the reorganised base and keep its behaviour.

Today this class imports StreamFileConfigAdv from com.lanteza.wms.rest.vhost.streamfiles and assigns the constructor's streamFile argument to this.streamFile. Both references are broken. The base class family is probably being consolidated under the vhosts package, where VHostsConfig already sits. The field that holds the stream file name on the base is now streamfileName. The sibling StreamFileAppConfig has exactly the same two breakages, and other classes importing StreamFileConfig need the same package fix. I am changing them together so the whole tree compiles at once. I am not adding a shim in the old package, because that would leave two homes for the same class.

The fix itself is small. I correct the import and assign the argument to streamfileName. The constructor's parameter name stays streamFile. The addToStringKeyMap calls also stay as they are and keep using the parameter, so the key map is unchanged. A test should build the object with vhost, app and stream file names and check that the stream file name reaches the inherited field.